Callers that tie Rx streams to an activity's or fragment's lifecycle use a lifecycle helper whose method is named just `a`. That name says nothing about what it does, so reading and maintaining these call sites is harder than it should be. The helper should have a descriptive name that says it binds a stream to the lifecycle, and every caller should use that name.

In SelectPhoneContactActivity, two contact-loading Observables are built with `Observable.create`, observed on the main thread and subscribed on `Schedulers.computation()`. Each is then passed through `RxLifecycleUtils.a(this)` before the `Consumer` subscribers. That call probably stops emissions once the activity goes away, but the name `a` does not say so. Other callers reach the same helper as `com.jess.arms.c.g.a`, which is just as unclear. The goal is readability. Behaviour should not change.

I am renaming the method to `bindToLifecycle` and, in the other files, moving callers from `com.jess.arms.c.g` to `com.jess.arms.utils.RxLifecycleUtils`. I am not adding an alias, because keeping both names would leave the unclear one in use. Both call sites in this file need the new name. The `RxLifecycleUtils` import here still needs a check that it resolves to `com.jess.arms.utils`. Callers that pass `mRootView`, `d_3` or a cast adapter activity must still type-check against the helper's parameter. Compiling every caller is the main check. A test should also confirm that a subscription is still disposed when the activity is destroyed.